GenerateUnitService sits in a test utility package, yet production server code depends on it. It should live with the other server lifecycle services, so test-only packages stop holding runtime classes and the dependency structure reflects how the service is really used.

This file imports GenerateUnitService from com.valtarex.dsview.server.util.nmm.test, next to the NMM mapping helpers such as NmmConnectionHelper and NmmUnitInfo. A class that server code relies on at runtime should not live in a package named "test". That name suggests it could be stripped from builds or handled as scaffolding. The service is moving to com.valtarex.dsview.server.lifecycle.services, so this import has to point there. Only the package changes. The class name stays the same, so call sites in this file should need no edits.

Other importers of the old path need the same update, and the class's own package declaration has to change too. I still need to search the project for leftover references, including reflection or configuration that names the fully qualified class, because the compiler will not catch those. There is nothing behavioral to test. A clean compile, plus a check that the service still resolves and starts, covers it.